When a saved poster or free-layout document is reopened in the layer document view, its parts are read by helpers with unclear names that sit in an unrelated image-loading package. For poster covers, each saved text field is read as an image entry and then added to the layout's texts. So reopened posters may not get their text fields back with position, font, colour, date format and edit state. Reopening should restore poster texts and images and free-layout photo places exactly as they were saved, using the same rules as when the layouts are first loaded.

Today the document view reads the poster's "Image" entries with g_2.c and the cover's text entries with g_2.f. Both come from com.bumptech.glide, and what they do is unclear from the name. The text path is plainly wrong at the call site: the result is held as a PosterImage and then pushed into coverLayout.texts and registered by id. A text field has far more to restore than an image: id, text, type, colour, font, size, X/Y, max width and length, editable and edited. Free-layout photo places go through ItemParser.parseShape from an itemparse package into a freeshape.FreeShape.

I want one home per kind of data rather than keeping the glide helpers. Poster parsing goes in the poster package, next to PosterText, whose serialize writes exactly the keys that parseText reads. Free-shape parsing goes in app.parser's ItemParser as parseFreeShape, reading the keys ImageItem2 saves, with FreeShape now in shape. The layout view model loads poster and free layouts from assets. It should use these same readers, so a saved document and a freshly loaded layout cannot drift apart. Its imports need the same move away from g_2, and the other callers of the old packages still need a look.

For edge cases: a missing number reads as 0 and a missing flag as false, because fastjson's getIntValue, getFloatValue and getBooleanValue behave that way. serialize skips null strings, so they come back null. Image entries carry only "Id". A test should serialize a PosterText with every field set and check that parseText returns equal values. It should check that parseFreeShape fills X, Y, Rotate, Width, Height and Scale and gives 0 for absent keys. It should also check that a reopened cover layout's texts list holds PosterText entries registered under their ids.